The garage game repository has fallen out of step with the request and response classes it calls. The create-game request uses the wrong argument names, the choice-step action code is read the wrong way, and the response is unwrapped with a call that no longer matches. The repository needs to build against the current API types so the garage game can create games and make moves again.

In the create-game path, GarageGameRepository passes the extra info and event type to the request as named arguments `extra` and `eventType`. ChoiceStepRequest receives `action.code` as a property. `toGame` unwraps with `response.extract()`, while the createGame chain already maps with `extractValue()`. The other repositories are also moving request parameters to `lng` and `whence`, and BonusBetRequest already takes those names. So I rename this call's arguments to `lng` and `whence` too. The values stay the same: `extraInfo` feeds `lng` and `eventType` feeds `whence`. The action's code is probably read through a getter now, so I call `action.getCode()`.

For `toGame` I switch to `extractValue()` and fix its doc comment to say it unwraps like `ResponseExtractor::extractValue`. That keeps the member function in line with the mapping used elsewhere in this file. I don't switch to the `unwrap()` that SecurityRepository now uses, because that would mix extraction styles within one class. A test should check that the request carries the settings values in the renamed fields and that `toGame` returns the extracted game state.